Two problems need fixing in the extension's Android context. First, AnalyticsTrackEvent crashes on its background thread when the event value isn't a decimal integer string, such as "1.5", and the event is lost. It should log the bad value and still send the event without it. Second, when the Facebook app request or share dialog can't be shown, its activity-result listener stays registered forever.

Right now the analytics path sets the label and then calls Long.valueOf(value) whenever value is non-null. The existing comment says anything other than a decimal integer string throws NumberFormatException on the background thread. That means one malformed value from the caller kills the whole event, because ga_tracker.send is never reached. I'll catch NumberFormatException around that single setValue call and log the bad value with Log.e. The builder then goes out without a value. I'm not pre-validating with a regex, because Long.valueOf already defines what counts as acceptable. Rejecting the event outright would also be worse than dropping just the field. The test should call the method with "cat", "act", "lbl", "1.5" and check that the send log shows ec, ea and el but no value field.

In FB_apprequest_fn and FB_Share_fn, the listener is added to aaw before the dialog's canShow check. The comment says only onSuccess, onCancel or onError remove it. When the dialog can't be shown, none of those callbacks ever fires, so the listener leaks and keeps receiving activity results. I'll remove it in the else branch before dispatching the "cannot" status event, and update the comment to match. Moving the add after the check would also work, but removing it in the failure branch keeps the registration order the success path expects. Both branches need the same treatment.